In the user goods list, pulling to refresh while offline shows the "network interrupted" toast, but the spinner keeps spinning indefinitely. The app can also crash if the goods data or the delayed refresh arrives after the user has left the screen. Offline refresh should end cleanly, and late results should be ignored once the screen is gone.

Right now `getArticelData()` only shows a toast when `AppUtil.isConnNet()` is false. Nothing stops the `srlGoods` refresh indicator, so it stays up with no request in flight to clear it. The fix there is to call `srlGoods.setRefreshing(false)` in the offline branch. I'm leaving the toast and the rest of the flow as they are.

The other problem is lifecycle. The `onNext` of `getGoodsDataOnNext` touches `srlGoods` and `goodsAdapter`, and so does the `Runnable` posted through `new Handler().postDelayed`. Both can fire after the fragment's view is torn down. `srlGoods` is then probably null, or `getActivity()` returns null, and the callback crashes. The smallest guard is to return early at the top of both callbacks when either is null. Unsubscribing and removing Handler callbacks in `onDestroyView` would be cleaner, but the Handler is anonymous and never kept, so that is a larger refactor.

A test should check two things: refreshing offline ends with `isRefreshing()` false, and a delivery after detach does nothing and does not throw.